Several Robolectric tests each carry their own private copy of the same recursive "find the view that shows this text" helper. They also set up the "returning user" state in different ways: some inline the warehouse and preference setup, and the upgrade test borrows it from another test class. This duplication lets the copies drift, and it couples unrelated tests to each other. The shared test rig should offer one returning-user setup and one text lookup. Each test should use those, so the whole suite agrees on what a returning user is and how on-screen text is found.

In the upgrade test, start() calls SplashTest.returningUser(app) to put the app into a returning-user state, so this test depends on another test class. The test also defines its own private static withText(View, String). That helper returns the view when it is a TextView whose text matches, and otherwise walks ViewGroup children depth-first and returns the first match or null. HelpCentreChatTest has a near-identical copy. It also sets up its returning user inline: it builds a WarehouseSavedInfo, calls WareHouse.updateWareHouse, and saves the privacy-policy flag and the need_slide_help_activity version through SharePreferencesUtil. CategoryGoodsListTest calls its own home() and withText. The shared AppRig is the natural place for all of this because every one of these tests already calls AppRig.start, AppRig.until and AppRig.stop.

I am moving returningUser, withText and a home() launcher into AppRig. The shared returningUser does what HelpCentreChatTest did. It also fills in lbsProvinceName and calls AppConfig.setWareHouse and setDeliveryAreaId, so the warehouse is visible both where the picker stores it and in the in-memory config. Tests that used the thinner setup now get a slightly richer state. That is intended, but it could in principle change what a screen shows, so those tests still need to behave the same afterwards.

In this file the change is a straight substitution. AppRig.returningUser(app) replaces the SplashTest call. Both uses in the download flow become AppRig.withText: the assertion that version_check_notify with "9.0.0" is present, and the click on the version_download button. With the private helper gone, the ViewGroup import and the SplashTest import are no longer needed. TextView stays imported because the file still uses it elsewhere. The semantics of withText do not change: it still matches on contentEquals of getText, still returns the first depth-first hit, and still returns null when nothing matches. Callers that click the result directly will still fail with an NPE on a miss, just as before.

The test itself does not change. It should still show the new-version prompt, download, and reach AppUpgradeDialog. If it passes unchanged, along with the help-centre and category tests, that confirms the shared helpers match the behaviour of the copies they replace. SplashTest's own returningUser probably either goes away or delegates to AppRig, and that still needs a look.